In setViewLocale of projectiletracesSimulation, several statements end with a doubled semicolon. These are the statements for drawingFrame, playPauseButton and resetButton that chain setProperty calls. The stray empty statements do nothing, but they clutter the code, draw style and lint warnings, and look inconsistent next to neighbouring lines such as sliderV, which end with a single semicolon. The goal is clean, uniform statement endings with no change to behaviour.

Right now setViewLocale looks up each view element and sets its translated properties through chained setProperty calls, using translateString with keys like View.drawingFrame.title. Three of those statements end in ";;": drawingFrame (title and size), playPauseButton (imageOn and imageOff) and resetButton (image). In Java the second semicolon is just an empty statement, so it compiles and does nothing. It is purely a formatting defect, and the likely reason it appears only on these three lines is the way they were produced.

The fix is to remove the extra semicolon on those three lines and leave everything else alone. The keys, the default strings such as "\"585,403\"" and the play/pause/reset image paths must stay byte-for-byte the same, because translation lookups depend on them. I'll avoid any wider reformatting, such as splitting the long chains across lines, so the change stays trivially reviewable. The other statements in this method already end with a single semicolon and need nothing. Since nothing else changes, it's probably worth a quick look at other generated simulation classes for the same pattern, but that is separate work.

There is no behavioural edge case, because an empty statement has no semantics here. No unreachable-code issue exists either, since it isn't after a return. Verification is simply that the class compiles and the view still shows the same frame title, frame size and button images. No new test is warranted beyond confirming the element properties set in setViewLocale stay the same.